Message texts are filled in by substitution code that lives inside the message formatter. Other parts of the runtime also need to fill %1, %2... masks from values, and they should behave exactly like message texts. I want one shared implementation of that substitution that the message formatter also uses, so the rules cannot drift apart between message texts and other masks.

Today MessageFormatter.format looks the key up and returns the text as is when there are no args. Otherwise it walks the text itself. A '%' followed by digits is read as a 1-based index, and when that index falls within args it is replaced by the arg, with null giving an empty string. Any other '%' sequence is copied through unchanged. Args that no placeholder used, and that are neither null nor empty, are then appended, each preceded by a space when the buffer already holds text. Nothing about this is specific to messages, and the mask helper in the new StringUtils class needs the same behaviour. So I am moving the logic there as format(mask, values), and format here becomes a one-line delegate.

The loop carries over as is. The helper also treats a null mask as "", which probably never matters here since lookup falls back to the key. I still need to confirm that the helper's appending tail keeps the space-separator and skip-empty rules.

Tests should pin down several cases: out-of-range indexes like %0 or %9 with fewer args stay literal, multi-digit placeholders work, null args become empty, unused args are appended with single spaces, and a key with no args is returned unchanged.